The recorder's accelerometer listener is never unregistered. Once the camera is released, the sensor keeps running and draining battery. The sensor should stay active only while a camera is held: it should stop when the camera is released and start again when a camera is next opened, with only ever one listener registered.

Today getOrientation registers an anonymous SensorEventListener with the SensorManager. Since no reference to that listener is kept, releaseCamera cannot unregister it. After a release the accelerometer keeps delivering events for as long as the context lives. Calling getOrientation again on every reopen would make things worse, because each call stacks another anonymous listener. The test expects exactly one registered listener right after authentication, which probably means the creation-time registration still happens somewhere else and still has to be accounted for.

I will keep the listener in a field, orientationListener, and assign it inside the registerListener call. releaseCamera will unregister it through the SENSOR_SERVICE manager and then set the field to null. In initCamera, once any previous camera is torn down, I call getOrientation only when the field is null. That guard avoids a second registration on a plain reopen, and it restores the listener after a release. I can't yet tell whether unregistering a null listener is harmless on every SensorManager, so that needs a look. The test should pin the listener count at 1 while the camera is held, 0 after releaseCamera, and 1 again after initCamera(0).